Variable names in the config-reading code are misleading. SGIPConfig holds arbitrary property values and the project name in locals called `url`. The properties helpers use a misspelled `proety` parameter, and a photos directory sits in `fileCaseID`. Rename them to say what they hold, with no change in behaviour.

In SGIPConfig the constructor loads sgipconfig.properties from assets, reads the "projectName" property into a local named `url` and logs it. `getValue(key)` likewise puts whatever property the caller asks for into `url`, logs it and returns it. Neither value is necessarily a URL, so the name misleads anyone reading it. I'm renaming the constructor local to `projectName` and the one in `getValue` to `value`. The `Log.d("url", "url" + ...)` tag and message stay as they are, so log output doesn't change. Cleaning up logging is a separate job.

The same cleanup belongs in the other places: both `PropertyParse.parse` overloads take `proety`, which becomes `key`, and in DirsUtil `fileCaseID` points at the photos path, so it becomes `filePhotos`. All of these are local or parameter names. Callers and signatures keep their types, so no call sites need to change. The only check needed is that everything still compiles and that config lookups return the same values as before.